Robolectric tests start activities through `setup()` and never tear them down. Their lifecycles stay open after each test, which can leak state or background work into later tests. Each test should destroy the activities it launches once its assertions finish, so runs stay isolated and repeatable.

Right now the test for PlayWithOptionsActivity takes the activity from `Robolectric.buildActivity(...).setup().get()`. Because it only keeps the activity, the ActivityController is thrown away and nothing ever drives the activity past resume. Whatever it registered or started (observers, looper posts, probably backend calls) can stay alive into the next test. The same pattern appears across the suite, including tests that open several screens one after another.

I'll keep the controller in a local and call `get()` on it separately for the activity. The assertions stay exactly as they are, and I'll call `controller.close()` at the end so the activity is paused, stopped and destroyed. Where a test opens more than one activity, as GameOverActivityTest does, I'll close them in reverse order. The Java helper needs its return value captured before it closes. The close only runs if the assertions pass. I'm accepting that trade-off rather than adding try/finally everywhere. Other test files need the same edit.